The main screen activity is broken in several ways. When the app status says the user must be sent elsewhere, `onStart` and `onResume` finish and return early without calling the superclass. Android treats that as a crash. The `mainType` reset after handling a pending tab does nothing, so the same deep-link can fire again. The tab-icon prefetch never loads anything. The activity also still calls the old config/flag holders and the old application accessor, which no longer match the rest of the app. The activity should build, avoid crashing on redirect, and behave as intended.

In `onCreate`, `onResume` and `onStart`, the activity reads a status from `ConfigCenter.getInstance()`. When `status == -1`, `onResume` navigates through ARouter, calls `finish()` and returns. `onStart` does the same, only calling `finish()` before navigating. Neither path reaches `super.onResume()` or `super.onStart()`. The framework checks that these overrides call through and throws a `SuperNotCalledException` when they don't. So the redirect case, which should quietly hand off to another screen, crashes instead. The launch activity has the identical early-return shape in its `onStart`, so it needs the same fix.

I am adding the super call inside the early-return branch, right before `return`, and leaving the existing call on the normal path alone. Restructuring the methods so super is called first is also possible. I prefer not to, because it changes ordering on the normal path, and the redirect branch already calls `finish()`. Calling super at the end of that branch is the smallest change that satisfies the framework. In `onStart`, the order of `finish()` and navigation stays as it is.

The tab handling has a plain bug. After opening the URL for a matching `mainType`, the code writes `mainType == ""`. That is a comparison whose result is discarded, so `mainType` keeps its value. It should be an assignment. Otherwise a later tab switch can re-trigger the same navigation.

The icon prefetch loop builds a Glide request for each tab bean's `iconUnSelect` and `iconSelected`. It uses methods named `oOO0O0oo()` and `DiskCacheStrategy.O00Oo000`, whose meaning is unclear, and it never ends with a terminal call, so no load is issued. I am writing it as `asBitmap()`, `load(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `preload()`. That makes the warm-up actually happen and cache both sizes on disk, so switching tabs shows icons without a fetch. `preload()` fits better than `into(...)` because there is no target view at this point. Null `tabBean` entries are still skipped.

The rest is keeping up with the surrounding code. Status and flags now both come from one holder, `AppState`. The `ConfigCenter.getInstance()` reads and the static `FlagStore.setFlag` call become `AppState.getInstance()` and its `setFlag`. The `FlagStore` and `ConfigCenter` imports go away. Every `YourApplication.accessor.getInstance()` becomes `YourApplication.ApplicationAccessor.getInstance()`. That covers the widget enable/disable calls through `ReHiUtils.reflectHi`, the `AppWidgetHelper` checks and pin requests, and `PermissionDialogHelper.openUrl`. The launch activity's receiver registry import now points at `BroadcastRegistrar`, aliased to the old name. I still need to check that `AppState` exposes `status` with the same meaning the `-1` check expects, and that no other callers of the old accessor remain elsewhere.

For tests, I'd pin down four things. First, with status `-1`, starting and resuming the main activity finishes it and navigates without throwing, and the same holds for the launch activity's `onStart`. Second, after a pending `mainType` matches and opens its URL, `mainType` is empty and a second tab selection does not re-open it. Third, the prefetch issues one bitmap preload per non-null icon URL. Fourth, the widget pin request still happens at most once per widget type, guarded by the stored boolean.